The splash screen's completion step has to read each ad setting by key from the remote config client. The client has no way to look up a single value today. Each value should come from the activated config, and an empty string should come back when the key is absent, so the stored ad settings are always complete.

RemoteConfigClient can start a fetch. It wraps the fetcher's task with FetchResultMapper and hands the result to a RemoteConfigCallback on the executor. Nothing reads a value back out. The new completion listener needs one string per ad key, such as "adstatus", "admobinter" and "counter", and it runs whether or not the fetch succeeded. I am adding getString(key), which reads activateCache.current(). That snapshot can be null, for example when nothing has been activated yet, so I check for null and then check configs.has(key) before calling optString. The app registers no defaults of its own, so the fallback is a plain empty string, not a defaults cache. The Task import moves to the tasks package to match the listener's OnCompleteListener and Task types.

Tests should cover three cases. With no active snapshot, every key returns "". With an active snapshot, a present key returns its value and an absent key returns "". The splash chain test should also still reach StartActivity when there is no network.